When the app language changes, status messages that were produced in English are not translated correctly into Chinese. An English "Disconnected" status becomes "not connected" and not "disconnected". Several English messages stay in English after the switch: the sign-in success messages, "Please select a node first", the system-revoked VPN message, and the connection-slot-occupied message. "Connected: Hong Kong 1" also loses its node name. Every status the app can show in English should map back to the same localized message that its Chinese form maps to, with any node suffix kept.

This function takes a raw status string, trims it, and maps known texts back to localized getters. Blank text goes to getNotConnected. It matches exact texts first and then prefixes. Most entries accept both the Chinese and the English form, but several accept only one. The English "Disconnected" is grouped with 未连接 and "Not connected" and goes to getNotConnected. Only 已断开 reaches getDisconnected. The comment there describes this mapping. Still, the English getDisconnected text is "Disconnected", so a status emitted in English and reinterpreted in Chinese changes meaning. The two sign-in success messages, the select-node prompt, the revoked-by-system message and the occupied-slot message match only Chinese. Their English text falls through and comes back unchanged.

The connected prefix branch has a separate defect. It splits the suffix only on the full-width colon "：", so "Connected: HK" yields an empty rest and returns plain getConnectOk. This drops the node name. The current comment describes this, but it is the actual bug behind the Hong Kong case.

The fix is to make the table symmetric. I move "Disconnected" to the getDisconnected branch and add the English literal next to each Chinese-only entry. The literals have to equal exactly what the English AppStrings getters return after trimming. I should check each one against the en definitions, because a single character of difference makes the match fail quietly. I could instead compare against AppStrings.en and AppStrings.zh getter outputs in place of literals. That would be more robust, but it breaks the style of the existing `when`, which uses literals throughout. I keep the literals and leave that refactor for another time.

For the colon split, I use the text after the full-width colon if one exists, and otherwise the text after an ASCII colon, with an empty default. The rest is then trimmed, so "Connected: Hong Kong 1" gives "Hong Kong 1". This is safe because of ordering. The exact matches run first, so "Connected" alone never reaches this branch. "Disconnected (tunnel ended)" does not start with "Connected", so the prefix check skips it. A Chinese string that contains both colons still splits on the full-width one first. A node name that itself contains a colon is split at its first ASCII colon. That matches how the full-width split already behaves.

A test should emit statuses in English and then switch the language to zh-CN. It should assert that AppStrings.en.connectedTo("Hong Kong 1") becomes the Chinese connect-OK label followed by ": Hong Kong 1". It should also assert that the English getDisconnected text becomes AppStrings.zh.getDisconnected() and not the not-connected label. The same language round trip is worth extending to the newly matched English messages.